The web page screen swaps the whole page for its error page whenever any resource fails to load, even a single broken image or script. A failed sub-resource should not hide a page that otherwise works. The error page should appear only when the page itself cannot be loaded, and an old-style load failure should still show it as it does today.

KsasWebView's WebViewClient probably handles the request-based onReceivedError(WebView, WebResourceRequest, WebResourceError) the same way as the legacy onReceivedError(WebView, int, String, String). That means it hides the view and loads the error-page data for every failing request, not just the main document. The fix is to check request.isForMainFrame() and return early when it is false. I prefer that to filtering by error code or URL because the main-frame flag says exactly whether the page itself failed. The check has to come before anything reads the WebResourceError, since the error may be null, and the test passes null. The legacy callback has no request, so it keeps treating every failure as a page failure.

In ScreensTest I need a WebResourceRequest, and Robolectric offers no simple one. A java.lang.reflect.Proxy whose handler returns false for every method gives me isForMainFrame() == false without writing a stub class. The test should pin down two things. After the sub-resource error, getLastLoadData() is still null. The existing legacy -2 error then still hides the view and loads error data.